Loading this statistics utility starts four background threads that loop forever: the host heartbeat, count sync, event sync and backlog-count sync. Because they keep the JVM alive, an application that uses it cannot exit on its own once its main work is done. Separately, events recorded at the moment the event map is swapped for flushing can be lost: the count lands in a map that has already been pushed to Redis. I want the process to be able to shut down normally, and every recorded event to be counted in some flush period.

The static initializer creates four anonymous threads with new Thread(...).start(). Each names itself and runs a for(;;) loop, and none is marked as a daemon. A JVM only exits when every non-daemon thread has finished, so merely touching this class keeps the process running indefinitely. The fix is to keep a reference to each thread, call setDaemon(true), and only then start it, because daemon status can only be set before start. There is a trade-off. At shutdown, counts or events buffered since the last sync can be dropped because nothing forces a final flush. That is acceptable here, since these are statistics, but it is worth remembering.

The event problem is a race in the swap. The event sync thread assigns eventMapCopy = eventMap, points eventMap at eventMapNew, and then iterates the copy and pushes each entry. The recording path does eventMap.putIfAbsent(key, new AtomicInteger(1)) and increments the returned counter if one exists. A recorder can read the old eventMap reference just before the swap and write into it after the flusher has already read that entry or finished iterating. That increment is then silently lost, because eventMapCopy is set to null afterwards.

I'll guard this with a read-write lock. The recording side takes the read lock around the putIfAbsent and increment, so recorders still run concurrently with each other. The flusher takes the write lock only for the two reference assignments. Acquiring the write lock waits for in-flight recorders on the old map to finish. Once it is released, later recorders see the new map, and the lock's happens-before edge makes the new reference visible. The flusher iterates outside the lock, so it never blocks recording for long. A single synchronized block would serialize every recorder, which is why I'm not using one. Draining entries one by one from a single map would also work, but it discards the existing swap design. I still need to check that an rwLock field exists in this class, presumably a static final ReentrantReadWriteLock, and declare it if it does not.

Tests should check that all four threads report isDaemon() as true after the class loads. They should also record events from many threads while swaps happen, then assert that the per-key totals across all flushed maps equal the number of record calls. Capturing the flushed maps may need a seam rather than real Redis.